The hide-with-slide behaviour of our translatable widgets is broken. Once a widget has slid out of view, asking it to hide again still starts another slide, and the "hidden" state never seems to flip in either direction. A show with a delay also leaves that delay in place, so every later show or hide waits for it too. The debug log for the hide prints a garbled translation value. Hide should be a no-op once the widget is hidden. Show should always clear the hidden state. Only the delayed show should wait. This matters because the widgets stutter and lag during state changes.

Right now `hideWithTranslation` checks `isHiddenViewTranslation` and slides the view down by `getViewMaxHeightForTranslation() + getBottomMargin()`. The listeners on all three slides override `onAnimationEnd(Animator, boolean isReverse)`. As far as I can tell, the view's property animator hands its listener only the single-argument `onAnimationEnd(Animator)`, and that is what `AnimatorListenerAdapter` implements. So the two-argument override probably never runs, and the flag is never set true or false. That explains the repeated slides. I'll override the single-argument form in each listener. The log line has a related slip: it appends the two numbers to the string one after the other instead of adding them first. I'll put the sum in parentheses so it prints the real translation value.

The delay problem comes from `showWithTranslationAndDelay` calling `setStartDelay(delay)` on the shared animator, where it stays. Its own doc comment even says later slides also wait. I could reset the delay in an end listener, but that breaks if the animation is cancelled. It is simpler for the plain show and the hide to each call `setStartDelay(0)`, and to reword that doc comment.

There is also an ordering edge case. Calling `animate()` while a hide is still running cancels it, which probably fires the hide listener and sets the flag true just as a show begins. So both show methods should set `isHiddenViewTranslation = false` right away, after the `animate()` call, rather than only at the end. A hide called again mid-slide still restarts, since the flag only flips when the slide ends. Tests should check four things: a second hide after the slide finishes does nothing; a show cancelling a running hide leaves the flag false; a show or hide after a delayed show has no delay; and the log prints the summed value.